The personal-information screen misbehaves in several ways. Opening the album asks for camera permission instead of storage permission, so users who granted storage access still get prompted or blocked. The birthday picker's range is wrong: it starts at 1 February 1900 instead of 1 January 1900, and it ends in January of the following year instead of 31 December of (current year − 10). The screen can also crash when the top-tag list has not loaded yet, and when a permission result arrives with no entries. The album should depend on storage permission, the date range should be correct, and these cases should not crash.

The album branch, reached when camera.getAlbum() is 333, calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA on M and later, then opens the album if that is granted. The comment in onRequestPermissionsResult says request code 222, the album path, works with WRITE_EXTERNAL_STORAGE. So the check and the request disagree. A user who has granted camera but not storage gets the album opened directly. A user who has granted storage but not camera is sent down the request path every time. I am switching the check to WRITE_EXTERNAL_STORAGE so that it matches what the album flow actually needs. The edit-profile Robolectric test grants CAMERA before it walks through the avatar flow, so it has to grant WRITE_EXTERNAL_STORAGE instead, or the album branch will no longer pass the permission check.

The time picker bounds come from Calendar.set, which uses zero-based months. startDate.set(1900, 1, 1) gives February, and the comment even admits this. endDate.set(year - 10, 12, 31) depends on lenient rollover into January of year − 9. The intent is plainly a range from 1 January 1900 to 31 December of current year − 10. Using months 0 and 11 says that directly. I am not going to keep the rollover trick and just fix the comment. It hides the real bound and it puts an extra month of dates into the picker. selectedDate, 1 January 2000, stays unchanged and still falls inside the range.

The two loops over tagsData, one building topIds and one counting topValue, throw if tagsData is null. That probably happens when the tag request has not returned or has failed. An early return would also skip the work that follows each loop, and I have not checked what that work does. So I iterate over an empty list when tagsData is null. That way topIds keeps its prior value and topValue stays 0, and the rest of each method runs the same as before. This needs ArrayList to be imported in the file.

In onRequestPermissionsResult, cases 223 and 222 read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then the code throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 sends that case into the existing denied branch. The "only the first result decides" behaviour stays the same.

Tests should check that the album opens when only storage permission is granted. The updated edit-profile test covers this. Other tests I would like: the picker's start and end dates match the intended bounds, an empty grantResults array does not crash, and the activity survives the tag loops while tagsData is still null.